Several Robolectric tests repeat the same setup by hand: insert gallery entries through the DAO on a background thread, build and set up MainScreen, then settle. The copies can drift apart and hide what each test actually checks. One shared way to seed entries and open the main screen is wanted.

Today, in ListUpdateDeleteTest, `open` stores the entries oldest first by calling `dao().addGallery` inside `inBackground`. It then builds MainScreen with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and looks up `rv_gallery_list`. AddEntryTest and ShareTest carry the same block almost word for word, and one ShareTest case needs only the storing half before it opens DetailScreen itself. So I am putting two helpers in AppTestSupport, next to `inBackground`. The first, `store`, only inserts. The second, `openMain`, calls `store`, opens MainScreen, settles and returns the activity.

I split the work into two helpers, not one, because `shareNeedsBothTitles` must not open MainScreen. Insert order has to stay exactly as it is now, oldest first, because the row positions the tests click depend on it. After the move, `open` in this test keeps only the call to `openMain` and the list lookup, and the Robolectric import goes away here. AppTestSupport needs a MainScreen import. It probably also needs Robolectric imported there, unless that import already exists, which I still need to check. Every existing test should pass unchanged, and that is the check.